The blood-pressure measuring fragments are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(Button)`. Newer Android SDKs make these casts unnecessary, and lint or the IDE flags every one as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the upload-failure dialog, the code inflates `layout_dialog_view` and casts the results of `findViewById` for `img_guanbi_dialog` and `tv_content_dialog` to `ImageView` and `TextView`. Since `findViewById` became generic on the return type, the compiler infers the target type from the assignment, so these casts are pure noise. I drop them and keep the declared local types, so inference still lands on `ImageView` and `TextView`. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at an inferred cast. I keep the typed locals rather than switching to a looser `View` type, because `setText` needs a `TextView`.

The same cleanup belongs in the sibling fragments, including the other upload fragments, the measure-blood fragments and the start-measure buttons, so the module is consistent. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed; the checks are that the code compiles and the dialog still shows its message and closes.